On Android versions below P, when the downloaded bytes cannot be decoded as an image, the remote image loader quietly leaves the bitmap empty and never reports failure. Callers then have no failure state to react to, for example by showing a fallback. Undecodable data on older devices should count as a failure, the same as it already does on P and above.

In loadRemoteImage, the block wrapped by onFailure decodes the bytes. On P and newer, ImageDecoder.decodeDrawable throws on bad data, so failed.value becomes true. On older versions, BitmapFactory.decodeByteArray returns null for undecodable bytes. The safe call passes that null through to bitmap.value, nothing throws, and failed stays false. The existing comment even records this gap. The UI is then left with no bitmap and no failure flag.

The simplest fix is to use a non-null assertion on the decode result. A null then raises inside the same runCatching-style block and reaches the existing onFailure handler, so every error goes down one path. An explicit null check that sets failed by hand would also work, but it would add a second place that sets the flag. I'll update the comment to match. A test on a pre-P SDK level should feed garbage bytes and assert that failed becomes true and bitmap stays null. A second test should confirm that valid bytes still produce a bitmap.